The tool settings popup builds its window with builder method names that don't match the naming the other popups in the app are moving to for the same popup builder. All popup call sites should use one consistent builder vocabulary, so the code builds and behaves the same everywhere.

Right now ToolSettingsPopup chains `PopupWindow2.PopupBuilder` with `enableBackgroundDim`, `setDimAlpha` and `setSize`. Other call sites use yet other names for the same ideas, such as `setDimAmount`, `setBackgroundDarkness`, `setContentView` and `build`, and some still go through an unclear `zb.a` chain. Those call sites are converging on `setView`, `setBgDarkAlpha`, `size` and `create`, so this file should follow. I'd rather rename the calls here than add aliases to the builder. Keeping two sets of names would let them drift apart again.

The rename must not change behaviour. The dim stays at 0.7. The window stays focusable, with full-width MATCH_PARENT and a height of screen width × 5 / 4. It keeps the same animation style and SOFT_INPUT_ADJUST_RESIZE, and it still shows at the bottom of the anchor view.

This file also needs `enableBackgroundDark(true)`. Of the other call sites, only ToolbarHelper does the same, so I still need to check that the builder really has that method. ToolbarHelper needs the same rename.

A check should confirm that the popup opens dimmed at 0.7 with the expected size and that the keyboard still resizes it.